Financial postings hard-code the literal 0 as the subaccount wherever an item request or movement is built. This appears in disbursement debits and credits, provisions, exchange and inter-branch postings, the defaults of ItemRequest, and automatic account registration. Because the "base subaccount" value is scattered as a magic number, it cannot be changed or audited in one place, and the copies can drift apart. Every place that means "the default subaccount" should draw on one shared definition of that value, so postings stay consistent.

In the disbursement command, addItemRequest builds a debit ItemRequest against the account in this.ta and, when the item definition has a nonzero rubro_par, a paired credit against tafd's credit account. addItemRequestForCredit builds only the credit leg. All three constructors pass the literal 0 as the subaccount. The same literal appears in many other places with the same meaning. DisbursementForAccount, ProvisionAccountingFirstDay, Exchange, InterBranchProcess and ExchangeItem use it, the field defaults of ItemRequest use it, Item uses it when it zeroes subcuenta and ssubcuenta for general-subaccount categories, and AutomaticAccount.register uses it too.

The problem is one of meaning. 0 stands for the database's base subaccount, yet nothing ties these occurrences together. I am adding a single constant, BD_SUBACCOUNT, to the existing com.torravio.common.helper.Constant class and replacing each occurrence with it. I chose a shared constant over a local static in each class because ItemRequest's own defaults need the same value. A per-class constant would just move the drift around. I also considered dropping the argument and relying on ItemRequest's default. I am not doing that, because it would mean new constructor overloads and would hide the intent at each call site.

The type matters. The constructors and setSubcuenta take an Integer or int, and some callers currently pass Integer.valueOf(0), so the constant should probably be an Integer. An Integer works both with autoboxing and with the ternary in AutomaticAccount. There, movement.getSubcuenta() == null picks the constant, and that ternary has to keep returning an Integer without unboxing the null branch. The constant's value must stay 0 so that stored movements and lookups keyed by subaccount behave exactly as before. Every touched file needs the Constant import, and the classes not yet checked may need it added too. Other literal zeros in other subsystems still need a look, to see which mean subaccount and which are just counters.

A test should build a disbursement request through both paths: with rubro_par set, and with it null or 0. It should assert that every item's subaccount equals the constant and that the item count is unchanged. It should also check that a freshly built ItemRequest reports the constant for subaccount and sSubaccount.